The test helper that cuts a bomb sometimes reports a miss when the bomb was really hit. A bomb that explodes during limit time keeps flying and can land in the flash, so its state no longer shows the hit. The helper should recognise such hits and stop striking once one registers.

Right now `cut(Bom)` strikes up to three times, sleeping a flat 200 ms after each slice, and stops early only when `bom.state` is 2. That misses one case. In limit time a bomb that has gone off flies on and may land in the flash, so by the time the loop checks again its state need not read as exploded. The helper then strikes again or ends believing it missed. The game's `countComboBom` still records the hit, so I will snapshot it before striking and treat either `Bom.EXPLOISE` or a count above the snapshot as a hit. I will use the named constant rather than the literal 2.

The fixed 200 ms sleep also lets the bomb state change unseen during the wait. I will poll the hit condition every 10 ms up to the same 200 ms and return as soon as it holds, so a brief explosion state or a count bump is caught promptly. The stroke limit of three stays the same. This needs `BooleanSupplier` imported from java.util.function. A test should pin down that a bomb exploding in limit time and then landing in the flash counts as cut after one stroke.